On the live screen's drunk chart, once a refresh finds no one with two scores, the "sorry" text stays and the chart-type spinner stays hidden, even after a later refresh brings in usable data. The chart should show again and recover when data arrives, with the sorry text hidden and the spinner visible again.

In DrunkChartFragment the visibility of drunk_chart_type_spinner and drunk_chart_type_sorry_text is set only inside a block guarded by the series count being zero. So an empty refresh hides the spinner and shows the sorry text. A refresh with series never runs that block, and the views keep that empty state. The ternaries inside already handle both cases. I'll drop the guard so both views are set on every redraw, and fix the comment to match. Adding a separate "else" branch would only repeat the same two lines.

The existing test opens a crawl that already has data, so the broken case goes untested. I'll rewrite theDrunkChartDrawsEveryoneWithTwoScores. It starts with a joined crawl and no scores, opens the LIVE activity, checks the sorry text is visible, then posts two timed scores for sam to progressdata.php and clicks menu_pm_refresh. It then asserts a GraphicalView is in the chart layout, the sorry text is GONE, and the spinner is VISIBLE again. That last check pins down the recovery.